The user preview screen's binding class fails callers that look up its views under other names. Those callers are already compiled against birthdayText, colorIcon, roleIcon, nameText, statusView and roleText, but the binding only offers birthdayTextView, calendarColorImageView, imageView, nameTextView, editButton and roleTextView. The result is missing-field errors when the preview is shown. Callers should be able to reach each view under either name, and existing code that uses the current names must keep working unchanged.

Today UserPreviewBinding takes the root ConstraintLayout and each child view in its constructor and stores them in public final fields named birthdayTextView, calendarColorImageView, divider1 to divider3, imageView, nameTextView, editButton, roleTextView and toolbar. Compiled code that reads the binding probably looks for birthdayText, colorIcon, roleIcon, nameText, statusView and roleText. None of those fields exist, so those reads fail.

One option is to rename the fields to what the callers expect. That would break any code that still uses the current names, so I am keeping both. I will add a second public final field under each expected name and assign it the same view in the existing constructor. The constructor signature stays the same, so anything that builds the binding does not change. Each pair then refers to one and the same view object, not a copy. I will put a short comment on each alias field to say so. The dividers and toolbar appear to keep their names, so they get no alias. ActivityUserInviteBinding has the same mismatch, with callers reading submitButton where the field is buttonShare, and it gets the same fix. Other binding classes probably need a look for similar mismatches.

A test should build UserPreviewBinding with mock views and check two things. First, each alias must be the same instance as its original field, for example birthdayText and birthdayTextView, and statusView and editButton. Second, the original fields must still hold what was passed in.